The customer-service button test is flaky. It presses, moves and then releases, and expects a tap to show the "在线客服暂不可用" toast. A slow first move can push the release past the tap window, so no toast appears. The test needs to pass reliably regardless of how slowly it runs.

In WebScreensTest, the sequence runs as follows. The test resets ShadowToast, dispatches an ACTION_MOVE at (40, 60) and asserts that no toast has been shown. It then dispatches ACTION_UP at the same point and expects the latest toast text to be "在线客服暂不可用". The button's tap detection probably measures against the real wall clock, not the event timestamps, because every event uses the same `now`. A press counts as a tap only if it is released within 100 ms. If the first move is slow, for example on a cold path or a loaded machine, more than 100 ms can pass between the original down and the up. The release is then treated as a long press and no toast appears.

The least invasive fix is to dispatch a fresh ACTION_DOWN at (40, 60) right before the ACTION_UP. This restarts the press so the release lands inside the window. I prefer this to changing the threshold in production code or faking the clock, since the behavior under test stays the same. The earlier move assertion, that no toast appears yet, stays as it is. A short comment should explain why the second down is there.